The ActPayWebBinding class refers to its layout by the bare number 2131427370 in both inflate overloads and in bind(). The number means nothing to a reader, and it goes stale as soon as resource ids are regenerated, so inflation or binding can then point at the wrong layout. The binding should name its layout, act_pay_web, so the reference stays correct across builds.

Right now the two inflate methods of ActPayWebBinding pass the literal 2131427370 to inflateInternal, and bind() passes the same literal to bind(component, view, ...). The comment already in the class says these three must stay equal. Nothing enforces that except copying the number by hand. Resource ids are assigned at build time. If the resource table shifts, this integer could resolve to a different layout or to none, and the compiler would not complain. The cast in bind() would then fail at runtime.

I will reference R.layout.act_pay_web in all three places and import com.zalvitro.shipinzhuanwenzidashi.R. A shared private constant would keep the three calls in sync, but it would still hold a stale number. The R field is what the build regenerates. The sibling bindings (ActOpenVipBinding, ActNativeMediaBinding, ActMd5Binding, and others) carry the same hard-coded ids and need the same treatment. It is worth checking that act_pay_web is really the layout name behind this id. A test should inflate the binding and bind an existing view, then confirm that both succeed and produce an ActPayWebBinding.